The membership tests check the figures on a few screens but not the words beside them. The pay-confirm screen's member-card deduction row, the card refund screen and the recharge-records screen can show the right numbers under missing, swapped or untranslated captions, and the tests still pass. On the refund screen and the records screen, each figure should be checked as standing right after its caption. On the pay-confirm screen, the deduction row should read exactly as the caption "Member card deduction" followed by the deducted amount. Users read the labels to know what each amount means, so a wrong label is a real defect even when the arithmetic is right.

Today the purchase test reads tv_vip_amount on PayConfirmActivity and expects "- card USD". The refund test checks tv_amount on ReturnOutCardActivity against "50.00". The records test reads tv_remain, tv_used and tv_unused. Each check pulls one TextView by id and compares its text. Nothing looks at the caption that explains the figure, so a label that is blank, swapped with a neighbour or left in another language would not be caught. Sibling tests are tightening the same way: they check that the row for an account's name follows its caption, that there are no Chinese units in a score, and that coupon counts follow their captions. This test file should match them.

For the deduction row I can use StartProgram.texts on rlt_vip_card and compare the whole list to the caption and then the amount. That pins the row's content and its order in one assertion. The refund and records screens show more pairs. Looking up a caption's own id for each pair would tie the test to the layout, and for several captions I am not sure an id even exists. So I will write a small helper, captioned, that takes a screen and alternating caption and figure strings. It reads all texts on the screen in order, finds each caption with indexOf, and asserts that the next entry is the expected figure. That describes what a user sees, not how the views are wired.

There are edge cases. If a caption is missing, indexOf returns -1. The helper then compares the figure to null, so the failure reports the expected value and not an index error. It passes the whole shown list as the message, which makes a failure easy to read. A caption at the very end of the list would make get(at + 1) throw. A throw still fails the test, which is acceptable. indexOf finds only the first match, so a caption that appears twice is checked only where it first appears. "Balance" is used on both screens, and so is "Bonus balance". This is fine because indexOf matches whole strings exactly. I will keep the existing id-based asserts beside the helper's checks; they still pin the specific view.

The expected values need care. The refund shows "50.00" without a unit but "55.00 USD" for the balance. The records screen shows bare numbers. The test needs to pin exactly those strings, including where the unit appears. It also depends on the layout order in which StartProgram.texts lists each caption before its figure. The layouts and strings probably need to be checked so the captions are the English texts listed.